PodcastPostAdapter's shared diff callback is not typed as an item callback for ViewItem. A ListAdapter over ViewItem therefore cannot use it directly, and the podcast list fails to compile or needs casts at each use. The companion value should work as an item callback for the adapter's ViewItem type.

At present the companion object exposes DIFF_CALLBACK as a bare MultiTypeDiffCallback built with kind 15. Its declared generic type does not match DiffUtil.ItemCallback<ViewItem>, which is the type the adapter's ListAdapter parent expects. The callback probably branches on its kind number to decide how to compare items, and kind 15 is the podcast comparison. The logic is fine; the problem is only the static type the adapter sees.

I'll keep the kind-15 instance and cast it to DiffUtil.ItemCallback<ViewItem> at the declaration. I'll add the DiffUtil import, suppress the unchecked-cast warning, and leave a short comment saying what kind 15 compares. Making MultiTypeDiffCallback itself generic would also work, but other kinds share that class, so that change would spread further. The cast is unchecked, so if kind 15 is ever handed a non-podcast item, the failure will surface at runtime, not at compile time. A test should check that two equal podcast ViewItems are reported as the same and with the same contents, and that two different ones are not.